The slideshow editor misbehaves on quick taps and at the end of a save. A second tap that lands right after a list rebinds, before it is laid out again, can act on a stale row, so a double tap in the transition or music list picks the wrong item, and a double tap on a photo's close button in the sort screen can remove two photos. A finished save should also always open the result screen, even when the device is offline or an ad is due while the editor is in the background. These paths need tests so they stay fixed.

The editor tests open VideoEditActivity through openEditor, which builds the activity with setup().get() and keeps only the activity. That works for tests that just tap and save, but it leaves no handle on the lifecycle, so I cannot pause or stop the editor partway through a flow. For the background case I need the ActivityController, so I keep it in a field next to photos and songIntent and take the activity from it. Existing callers still get the same editor back.

The first problem is taps that arrive between a rebind and the next layout. The adapters capture a position at bind time and call a notify method on click, so until the RecyclerView lays out again the old row views still answer clicks with stale positions. A real double tap easily lands in that window. The fix probably belongs in the adapters, not in the test, but the test must show the second tap is ignored. I tap transition row 2 and then row 3 without idling, and music row 1 then row 2. The checks are that the music adapter's selectedPosition stays 1, and that the saved output still names transition WINDOW and the 1.m4r song. Checking the saved text rather than just the adapter field proves the skipped tap had no other effect. The sort screen has the same pattern on the close button: clicking the same close view twice before idling must leave three photos from four, not two. The gallery test gets the same double tap on its selected strip.

The second problem is the end of a save. Probably the path to FinalActivity waits on an internet check or on an interstitial's dismissal callback, so offline the result screen may never open, and if an ad is due while the editor is stopped, showing it in the background is wrong and its callback may never come. The test saves once offline, then goes back online, forces an ad to be due by setting AppConfig.adClickCount to AppConfig.adsClick, and installs an InterstitialAd whose show throws an AssertionError. It then clicks btnFinish, pauses and stops the controller, idles, and expects the next started activity to be FinalActivity. A stub that fails loudly is better than one that silently calls back, because it catches the ad being shown at all while the activity is stopped. Its setFullScreenContentCallback does nothing, so the test cannot pass by the callback opening the screen.

Going offline needs the same helper the main activity test already uses. Rather than copying it, setOnline moves into AppTestBase so this test, the main activity test and the image editor test share one version built on the shadow ConnectivityManager's active network info.

The offline save sits before the ad part on purpose: it runs the whole save and leaves the editor in the state where a second save can start. I still need to check that save(editor) does not itself consume the next started activity in a way that hides the one the btnFinish click should produce, and that AppConfig state set here is reset between tests. Otherwise the ad flag could leak into later tests.

The tests should pin down exactly this: skipped second taps leave selection and output unchanged, a double close removes one item, and a save always leads to FinalActivity without an ad being shown in the background.